Several names in the lock-session code no longer say what they hold or do, which makes it easy to misread. The bridge's reference to the page business object is spelled inconsistently with its type, and the helper that `startSession` calls to register a new key with the lock is named as if it only read data. Related session fields and flags elsewhere are similarly vague. I want these renamed to describe their real roles, consistently across the project, so the session flow reads correctly. What reaches the page and the lock must not change.

`WebViewBridge` takes a `WebViewBusiness` in its constructor and keeps it as the public property `webviewBusiness`. Almost every handler passes it to `WebViewBusiness.loadOnce` along with an `ActionCallbackParameters` value. That covers `handleResponse`, `handleTimeout`, `startSession`, `handleTurn`, `verifyAdmin`, `sendCommand`, the charge, lock and unlock flow, `refreshStatus` and `refreshDisplay`. The lowercase "v" breaks the camel-case of the type it holds, so the property and the class look like two different things when they appear side by side in each call.

The more misleading name is `fetchData("admin", message.content, code)` in `startSession`. It runs after the session has either taken a key or built one from the current time and three random characters. Its boolean result decides between reporting `SET_KEY_FACTORY(code)` and `SET_KEY_FALSE`. So its job is to set up the lock with that key, not to fetch anything, and the name hides that. I'm renaming it `setUpLock` with the same arguments and the same meaning for its return value. It probably lives on `AbstractSession` or near it, so I still need to check its declaration and any other callers and rename them together.

I'm renaming rather than adding wrappers or aliases with the better names. Aliases would leave two names for each thing, and the confusion is the whole problem. This is a pure rename: every `loadOnce` call keeps the same parameter constant, and the control flow stays as it is. That includes `startSession` returning false in every path and the polling loop running attempts 1 through 50.

Other files have to move in step. In the suspending lambda that starts a session, `session.account` and `session.target` become `currentLock` and `lockId`, which is what they hold: the `MotorControlRequest` and its `lockId`. The flag passed to `ModeStatusLoop` is `request.isNew` instead of `request.enabled`, which lines up with the `isNew` parameter that `startSession` already checks. In `WebBridge`, `getLastLocation` gates on `activity.locationEnabled` instead of `active`. Each of these needs its declaration renamed in the same pass, on `AbstractSession`, `MotorControlRequest` and `MainActivity`, which I still need to look at. Otherwise the build breaks.

One edge case is that `webViewBusiness` is a public `val`. The rename changes the generated getter from `getWebviewBusiness` to `getWebViewBusiness`. Any Java caller or reflective lookup would break without a compile error in Kotlin code, so I'll search for the old spelling across the whole project, including non-Kotlin sources. The `getLastLocation` method is exposed to JavaScript, but only its body changes. The name the page calls stays the same, and it still returns an empty string when the gate is off or no location is known.

Since behaviour should not move, the tests should pin the observable outputs. In `startSession`, a non-new message reports `SET_KEY_NOT_NEW`. A successful lock setup reports `SET_KEY_FACTORY` with the generated or supplied code, and a failed setup reports `SET_KEY_FALSE`, with false returned each time. In `verifyAdmin`, `VERIFY_TRUE` and `VERIFY_FALSE` follow the key check. In `sendCommand`, a mismatched id reports `DESTROY_INCORRECT_ID`. A test on the session-start path should confirm that the lock id and the new-session flag still reach `ModeStatusLoop` unchanged. A clean full build is the main guard against a missed reference.